The dialogs' title taps are currently routed through a shared generic click dispatcher. That hides what each tap actually does and makes each dialog harder to follow. The BannerDialog's title tap should visibly close the dialog and still report the click to Sensors analytics, as the other dialogs in this package now do.

Today BannerDialog wires titleView to a ClickDispatcher constructed with the dialog itself. The dispatcher decides what to do from the passed-in object, so a reader of BannerDialog can't tell from this file that a title tap closes it. Sibling dialogs such as HintDialog, ScanTipsDialog, ShootTipsDialog and ConfirmDialog2 are being moved to an inline lambda that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). I'll do the same here for consistency. I'm assuming the dispatcher's behavior for a dialog target is a plain dismiss, and I should confirm that in ClickDispatcher before relying on it.

The tracking call has to stay, because the lambda might bypass whatever auto-track hook the dispatcher path relied on. I'll drop the ui2.ClickDispatcher import and add the SensorsDataAutoTrackHelper import. The banner setup above stays untouched. A test should pin that tapping titleView dismisses the dialog and triggers exactly one trackViewOnClick with that view.